The ad's insertion information class and its accessors have unreadable names (a class called b_2 with methods a() through k()). This makes SVSAdObject, the logging node and the RTB check in AdManager hard to read and easy to get wrong. Give the type and its getters clear, descriptive names.

SVSAdObject holds an adInfo field typed as b_2, built from vastAd.getInsertionInfo(), and exposes it through getAdInfo(). Callers have to remember what each letter means. SmartLogNode reads c() as the network id and d() as the RTB advertiser. AdManager decides whether a channel is RTB by checking e() for null. The code's own doc comments already say what each accessor returns, so I name the class SVSAdInfo and each getter after its attribute key: getNetworkId, getRtbAuctionId, getDspId, and so on. Behaviour stays the same. The getters still read the same map keys with the same types, and the > 0 and != null checks stay as they are.

Inside SVSAdObject, the field, the constructor call and the return type of getAdInfo change. The same rename has to reach the package import in SmartLogNode and its adSettings parameter, which becomes adInfo. The stale comments there and in AdManager that still use the letter names also need a look. The class file moves with its new name. A test should confirm that getAdInfo() returns the insertion attributes unchanged, that getRtbAuctionId still decides whether the channel is RTB, and that the log params keep the same keys.